Fragment injection is broken for PlazaFragment and the other fragments registered in the same style. Their injector factories go into a map multibinding with no key saying which fragment class each factory belongs to. Dagger rejects this, so those fragments cannot be injected. Each factory should be registered under its own fragment class.

The module for PlazaFragment has an abstract bindAndroidInjectorFactory method marked with @Binds and @IntoMap. It binds PlazaFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A map contribution needs a map key, and this method has none. Dagger probably refuses to build the graph for that reason. Even if it did build, the injector could not find the right factory for the fragment class at runtime. The sibling modules have the same gap: SpecialFragment, MyFriendsFragment, PlazaListFragment, VoiceFragment, ZsVipFragment, ReportWebFragment and PointRecordFragment.

The fragment parameter is android.support Fragment. That means the key to use is the support-library FragmentKey from dagger.android.support, keyed by the concrete fragment class. The framework variant would not match. I will add the import and the annotation to every module in the same way, so each factory lands under its own class. A test should check that the component compiles and that each of these fragments gets its members injected when it attaches.